When a stream request on the channel details screen is refused or fails, choosing the same quality again does nothing: the failed request is still treated as the current one, so the user is stuck until something else changes. In the full-screen player, switching channels when the request fails should leave the current channel playing and show an error, and trying again should work. The details screen should also resume its stream and schedule after going to the background and back, and backing out right after that should return to the home screen.

Both view models cache the stream LiveData by keeping the last request's parameters. A repeat call with equal values returns the cached LiveData without sending anything. The keys are stored before the request goes out, and the old comment says onFailure leaves the LiveData unset. So a refused or failed request looks exactly like a successful one to the next identical call. getDayProgramApi has the same rule, keyed on channelId and day. On the player side, the channel-switch observer dereferences streamDataModel directly, so a null result probably breaks the switch instead of reporting it.

The fix goes in the view models, where the cache lives. When a response has no body, or onFailure runs, the stream request forgets its streamKey, and onFailure also posts null so observers react as they do for an error response. The day program cache has to be handled differently. Its keys are still needed by refreshScreen, so I drop dayProgramRes instead and treat a null dayProgramRes as a cache miss. I could clear the cache in the fragment before every click, but that would re-send requests while the first one is still pending, and the cache exists to prevent that. In the player's switch observer, a null model shows msg_some_thing_wrong_happened and returns before channelId, videoViewKey or url change. The other fixes in the player belong to the same pass. hideChannelNow should hide this instance's own previewLay and previewLayy, because the static copies may belong to another instance. The catch branch should hide the progress bar, not show it. Row 0 of the side list has no channel, so the delayed preview fill in HomeSideMenuItemClickListener should skip it.

In the tests, j11 needs the ActivityController rather than tvHome() so it can drive pause, stop, restart and resume. A refused request comes from swapping account.streamkey for a wrong value, clicking tvLow, and waiting for the dialog to close. After restoring the key, clicking tvLow again must reach low.m3u8. That pins down that the same quality really re-sends.

After the last side-list row opens, I record the player URI, cycle the lifecycle, assert the URI is unchanged, and wait for getDayProgramRes to have a value again. Then I press back and, after 400 ms, expect HomeFragment. This probably covers the window before the date strip is rebuilt. In the player test, I point ApiAdapter.baseUrl at an unreachable port, click the sportlive row, and expect the toast text. Then I restore the base URL and expect the switch to succeed.